Playback events between the player screens and the music service are matched on raw string literals that are retyped by hand in every activity, fragment and receiver. The spelling is already inconsistent: some keys begin "volum_booster_" and others "volume_booster_". One mistyped key means a play, pause, next or song-info update silently never arrives, with no compiler error. I want every sender and subscriber, including this play screen, to use one shared definition of each action name, so a typo fails at compile time. The message values and the current behaviour should stay exactly as they are.

On the play screen, messages go out on the EventBus. The seek bar drag posts start and stop messages around the drag, both before the real seek, and the next and previous buttons each post a message before calling the service. The subscriber switches on the message text. The song-info update sets the pause icon and refreshes the song details, the current-time update moves the seek bar, and pause and play swap the icon, set Constant.isplay and refresh playinSongPagerAdapter. Every key is a literal: "volum_booster_start_change_seekbar", "volume_booster_next", "volum_booster_update_currentime", and so on. Because the prefix alternates between "volum_" and "volume_", a mismatch between sender and listener is easy to make and only shows up at run time as a screen that does not update.

I want to move each key into a single named constant on the existing Constant class and refer to it everywhere. Since Java switch on String needs compile-time constants, these must be static final String fields initialised with literals, not values computed at run time. Otherwise the case labels here and in the other subscribers will not compile. An enum would be tidier, but MessageEvent carries a String, and the same names are registered as broadcast actions in MusicPlayerService's IntentFilter. Plain string constants keep both uses working without changing MessageEvent or the broadcasts.

The values must stay the same strings, odd prefixes included. Notification PendingIntents and the receiver probably depend on them, and changing the text is a separate decision. The same swap has to happen in MusicPlayerService (its posts, receiver filter and action switch), VisualizerFragment, AllSongActivity, PlaylistActivity and any remaining senders or listeners. I should search the project for leftover "volum" literals afterwards. The comments that warn about matching the spelling by hand can go. While I'm in the service, the bare SDK_INT > 15 check reads better as ICE_CREAM_SANDWICH_MR1, which is the same bound.

A test should check that each constant equals its previous literal value, so stored or broadcast names are not broken. It should also post each action and assert that the play screen's icon, Constant.isplay and seek-bar handling react exactly as before.